The interstitial ad entry point is named `InterstitialAdHolder`, which no longer describes what it does: it holds the current ad and also shows it. Callers such as CpuDetailActivity should refer to it by a name that reflects that responsibility. Ad behaviour must not change.

Right now CpuDetailActivity imports `InterstitialAdHolder` from the madm.interv package and reads `InterstitialAdHolder.interstitialAd` in the back-home path, just before the 4000L delayed call that finishes the screen. Other screens do the same, and one runnable calls `InterstitialAdHolder.showInterstitial`. The class does more than hold an ad, so I am renaming it to `InterstitialAdManager` and its show method to `show`. Keeping a deprecated alias would be an option, but then the old name stays in use. Updating every caller at once is cleaner.

In this activity the change is just the import and the one property read. The control flow, the analytics bundle and the delay stay the same. Every other file that uses the old name needs the same edit, and those files and any reflection or keep rules still need a look. A compile check plus a quick test that the back button still finishes the activity should be enough.